The run-app session driver can type only once, and only before any clicks. It runs the `type` property into the first text field on screen, then every click in order. That rules out flows like "open the add-reminder sheet, type into its field, press Fill, then Save", because the field doesn't exist until after a click. It also can't fill a second field.

I want a single ordered sequence of steps that mixes clicks and typing, where each typed step goes into an empty field. The screen printout should also stay stable and easy to read, without the pixel coordinates.

Right now AppSession reads two system properties. It reads `type` first: it finds the first semantics node that has a SetText action, invokes it with the text, and settles. After that it splits `click` on '|' and, for each label, finds a node whose texts or description match, resolves its click target, and invokes OnClick. After each click it settles and prints the screen. So typing always happens before every click and only once. Any flow where a field appears only after navigation, such as an add sheet behind a button, can't be driven from the command line.

I'll fold typing into the click sequence. A step that begins with "type:" types the rest of the step, and any other step stays a click by text. I considered adding a second ordered property or an index-based syntax, but one ordered list is the simplest and matches how a user acts. The prefix is unambiguous enough for labels in this app. One consequence is that a literal label starting with "type:" can no longer be clicked, and I accept that. Settling and printing still happen after every step of either kind. The separate `type` property goes away, and the usage comment in the class doc needs updating to show the combined form, for example "Add a reminder|type:…|Fill|Save".

Choosing the field is the subtle part. Taking the first field with SetText would keep hitting the same field once it holds text, so a second type step would overwrite the first. I'll pick the first field with SetText whose EditableText is null or empty. A field that arrives prefilled is then skipped, which is acceptable for this driver. If no field is empty, the error should say "no empty text field on screen" so the failure is clear.

I'll also drop the bounds from printScreen. The coordinates are noisy, they change with layout and the wide mode, and they don't help when choosing what to click by text. Each line keeps only the text and the [clickable] marker. To check this, I'll run the session with a sequence that opens the add-reminder sheet, types, presses Fill and Save, and confirm the printed screens move forward step by step. A second type step should land in a different, still-empty field.